Chat attachment uploads are not completing for a signed-in user. The uploader is meant to stop only when the session it started with is no longer the current one, but it appears to judge the session by the wrong identity. Uploads should go through for a valid account.

When ChatAttachmentUploader is built, it records AccountConfig's app id and token. Before it proceeds, isSessionValid requires both values to be non-empty and to still match what AccountConfig returns now. The session the server recognises is a uid plus token pair, and the new test seeds exactly that: wk_uid "u1", wk_token "t1", and server.addSession("t1", "u1"). The app id is probably empty or not set in that flow, so the empty check would fail. Either way, the app id is not the identity that defines a login. I will read getUid() in both the constructor and isSessionValid so the check follows the logged-in user. I am keeping the field name cachedAppId, even though it no longer matches what it holds, to keep this edit small.

The key edge case is an account switch or logout while an upload is running. A different uid or token should still count as invalid, and comparing uid does that better than comparing app id. Any other place that reads cachedAppId, such as request headers, still needs a look to confirm the uid is what belongs there. A test should sign in with only uid and token, upload an attachment, and check two things: the returned path has the form chat/1/abc/ followed by 17 digits and .jpg, and the server holds the same bytes. A second test should cover a single transient 503 that is retried once and then succeeds.